In ReserveFragment, several injected fields have names that contradict their types: presenter holds a ComponentFactory, repository an EventAnalytics, dialogHost a DeviceDisplay and adapter a ReserveState. Readers are misled about what each dependency is. Every field's name should match its type, as SessionActivity and CheckoutScreen should too.

ReserveFragment declares lateinit fields whose names probably come from unrelated roles. presenter is typed ComponentFactory, repository is EventAnalytics, dialogHost is DeviceDisplay and adapter is ReserveState. The injector even needs a doc comment explaining that setAdapter passes a ReserveState because the type, not the name, decides. That is the symptom. I'll rename each field to the camel-cased form of its type: componentFactory, eventAnalytics, deviceDisplay, reserveState. Fields whose names already fit, such as dialogSource, formatter, navigator, viewModel and clock, stay as they are.

Since these are public lateinit properties set from outside, the renames ripple. ReserveFragmentInjector needs matching setters (setComponentFactory, setEventAnalytics, setDeviceDisplay, setReserveState), and its now-pointless comment goes. Call sites in the wiring code must use the new setter names. Every read of the old fields inside the fragment body and anywhere else still needs a look, because a missed reference will not compile. SessionActivity and CheckoutScreen have the same problem and get the same treatment. A test should check that after injection each renamed field holds the instance provided for its type.